The SMS form is written against method and field names that do not match the UI toolkit's current API, so its overrides probably never get called. The send and back buttons may not fire. The phone-number filter is not applied. The layout pass on event type 8 and the custom key handling are skipped. On top of that, pressing UP or DOWN on a widget that cannot take the key runs the left/right soft-key handlers instead of moving focus between fields. I want the form to work again with the toolkit: buttons act, the number field accepts only "+" and digits, layout happens, and UP/DOWN move focus.

Right now SmsForm defines `perform(Event)` in both of its ActionListener instances. It sets `buttonClickStyle` on the toolkit send button and gives the number field a CharFilter with `rejects(int)`. It overrides `handleEvent` for layout on event type 8 and `processKeyEvent` for key handling. The other screens being moved in the same sweep, TransferFlow, NumberSpinner and TextViewScreen, now use `actionPerformed`, `clickStyle`, `onEvent` and `onKey`. So the toolkit's names are probably those. If so, every one of these methods in SmsForm is a stray method that nothing calls. Nothing fails at compile time. The form just stops reacting. That makes renaming them to the toolkit's names the fix, and not, say, adding bridge methods in the base classes. The other files show no bridge methods, and keeping two names alive would only hide the next mismatch.

The filter needs a closer look because the meaning flips as well as the name. `rejects` returns true when the character is not in "+0123456789", using `indexOf(ch)==-1`. `accepts` has to return the opposite, so the test becomes `!=-1`. The set of characters allowed through stays the same: plus and the ten digits.

In the key override, a negative key code with game action UP or DOWN, where the focused widget is null or cannot handle the key, currently calls `onSoftKeyLeft` or `onSoftKeyRight`. The doc comment says the form itself takes those keys. For vertical movement that should mean moving between widgets, so UP goes to `focusPrevious` and DOWN goes to `focusNext`. Everything else still falls through to the super implementation, which must now be `super.onKey` or the chain breaks. I'm also updating the `@see` references in the javadoc so they point at `onEvent` and `onKey`. The event-8 layout body stays as it is, and so does the cancel action calling `goBack`.

Further files outside these probably still use old names. I need to search the project for `perform(`, `rejects(`, `buttonClickStyle`, `handleEvent` and `processKeyEvent` overrides. Adding `@Override` isn't available on this platform, so a test has to pin down the behaviour. Tapping send should build the "c:thread:{" command. Back should navigate away. Typing a letter into the number field must be refused while "+" and digits are kept. The layout must run on event 8. UP and DOWN over a non-consuming widget must move focus rather than trigger soft-key actions.